The e-gift preview presenter no longer matches the shared presenter base and cart utilities used across the app's other screens. It still calls the older accessors, overrides, context lookup and analytics helper, so it falls out of step with the updated base class and probably no longer builds. Please bring it in line with the conventions other presenters now follow. Its behaviour must stay the same: back handling while payment is editable, going back, showing the add-card form, card validation, error analytics and screen-view tracking.

Today this presenter routes everything that is not plain view rendering through getBaseView(). That covers dismissing the screen, showing the add-card form, pushing card validation data, checking isPaymentEditable and handing back the card and message. It also fetches a Context from getBaseView().getContext() in onPlatformError. It overrides handleBack and trackPageView and reports state events through CartUtils.trackStateEvent. Neighbouring presenters such as StoreDetailsPresenter and ReloadPresenter now use getNavigator(), take their context from getNavigator().getActivity(), and rely on onBackPressed(). The base contract has probably moved to those names, so this class is left pointing at members that are gone or renamed.

The fix is to follow the same convention and not add a compatibility shim to the base class. The shared code already points to the navigator-plus-activity model, and a shim would keep two vocabularies alive. So the navigation-ish calls move to getNavigator(), the context comes from getNavigator().getActivity(), and the overrides become onBackPressed and trackScreenView. The tracking helper becomes CartUtils.trackEvent, with the same arguments: EVENT_STATE, the analytics manager, section, page name, label, messages and an empty trailing string. getView() stays for hideProgress and getMessage, because those belong to the rendered view.

The calls to isPaymentEditable and updateCard on the navigator suggest the navigator type is probably CardPaymentView, which declares them. If so, it now also has to declare dismissView so that goBack compiles. I still need to check the class's generic parameters and every implementer of CardPaymentView to make sure each supplies dismissView. The cast of getActivity() to Context should hold, since an activity is a Context, but I will confirm what getActivity() returns. The @Override annotations on the renamed methods will catch any mismatch with the base class.

Tests should pin down the back behaviour. When payment is editable, onBackPressed calls updateCard with the current bank card and the view's message and returns true. Otherwise it returns whatever the superclass returns. Tests should also check that goBack dismisses through the navigator and that onAddCardClicked shows the form. applyCardValidation should pass null when brandConfig or its payment is null. trackEvent should still emit EVENT_STATE.